The trade-flow tests cover the main path of add to cart, cart, settle, cashier and order list. They do not check two things a shopper does every day. The first is putting goods in the cart with the screens' own buttons: the product page's "加入购物车" and the cart button on a goods-list row. The second is choosing a coupon and a different delivery address while settling. If either breaks, the server cart or the order's total and address would be wrong and no test would notice. I want tests that drive these screens the way a user does and check what the stub server ends up holding.

At present this test class walks the main trade path, and the docstring names jobs 29 to 32 and 34. The cart is filled in a way that skips the product screen and the goods list. The settle screen's coupon picker and address picker are never opened. So job 29 through the real buttons is not tested, and neither is the choice side of job 31. I want to add two tests to the class: one for the cart buttons and one for checkout with a chosen coupon and address.

The first test opens ProductDetailActivity for product 1008 and waits for its title "海苔脆片 6袋装". It clicks btn_add2art, then waits until the member's server cart holds 1008 and tv_cartCount reads "1". Next it opens SearchListFilterActivity with keywords "婴儿" and clicks the iv_item_buy of the row bound to "婴儿配方奶粉 3段 800g". It then expects 1005 in the server cart and bottom_addtocart_num to read "2". That "2" counts kinds of goods, not pieces, and I note this beside the check so nobody "fixes" it to a quantity. search_list_view may be a pull-to-refresh wrapper rather than a plain AbsListView, so I unwrap it through PullToRefreshBase.getRefreshableView when needed. I look up the row through the shop's bound-row helper, not by child index, because the list adapter recycles views.

The second test seeds the store directly. It gives the member the PEACH1 coupon (10 元, 满100) and adds a second address for "李四" with its area info. It puts one of 1005 in the cart and marks it selected. The settle screen should first show 219, which the test reads from settle_bottom_price. Tapping settle_coupon_layout should start UseCouponsActivity. Robolectric does not carry results between activities on its own, so I catch the started intent and open that screen myself. I click the first available coupon in listview_use_coupons and wait for the screen to finish. Then I pass its result intent back with shadowOf(s).receiveResult and expect 209. I also check on the server side: the member's usedCoupon for "normal" points to a coupon with amount 1000, since amounts are in fen. The address picker works the same way. I click address_view_address, catch the ChangeAddressActivity start, click the layout_item row showing "李四", pass the result back, and wait for "李四" on the settle screen. Finally I press settle_bottom_commit and check the last order: its address name is "李四", its discount is 1000, and the coupon's status is 2, meaning used.

One fragile point is the click into the expandable coupon list. Position 1 with getChildAt(1) assumes row 0 is a group header and row 1 is the first coupon. If the layout groups coupons differently, this is the line to revisit. The texts check for "10元优惠券" at least makes sure the list has loaded before the click.

I use waitFor everywhere instead of asserting right away, because the screens talk to the stub server asynchronously. The new imports are the four activity classes, ExpandableListView, TextView and a static shadowOf. Shop probably already offers view, shown, shownWith, boundRow, waitForStart, started, member and lastOrder, since the other test classes in this group lean on the same helpers. That still needs a look, and if boundRow or waitForStart is missing it has to go into Shop as well. Store.giveCoupon, the addresses map, and the Coupon status and amount fields also need checking against the stub server.

The tests should pin down what the server holds, not just what the screen shows: which products are in the cart, the coupon being marked used, and the order's address and discount. Together with the screen totals and badges, this catches a screen that shows the right number but sends the wrong request.